The pay-money screen's views have generic names like moneyChoice1–8, constraintLayout1–5, textView1–6 and linearLayout2. The names say nothing about what each view is, and the number in a name does not match the amount it stands for: moneyChoice3 is the 18 option and moneyChoice2 is the 1000 option. That makes the activity setup hard to read and easy to wire wrongly, for example by attaching a payment method or amount to the wrong view. Each view should have a name that says what it is (its amount, payment method, or the action it starts). Behaviour must stay exactly the same.

Right now the activity builds `moneyViews` in ascending order (18, 28, 38, 50, 100, 200, 500, 1000) from a shuffled set of generic fields: moneyChoice3, 5, 6, 7, 1, 4, 8, 2. Only the comment tells you which is which. The payment rows are just as opaque. `constraintLayout3` maps to `selectPayType(2)`, `constraintLayout1` to 1, and `constraintLayout2` to 0. The pay button is `textView3`, the agreement link is `textView1`, and the coupon, points and product-account entries are `constraintLayout4`, `constraintLayout5` and `linearLayout2`. The cause is the generic view ids in the layout, which the data-binding class turns into generic field names.

I'm giving the layout views descriptive ids so the binding fields come out readable. The amounts become `payMoney18` through `payMoney1000`. The payment methods become `payMoneyChoiceWechat`, `payMoneyChoiceAlipay` and `payMoneyChoicePaypal`. The other views become `payMoneyGoPay`, `payMoneyCouponLayout`, `payMoneyPointLayout`, `payMoneyArgument` and `payMoneyProductAccountLayout`. I could keep the ids and add local aliases or comments in the activity instead, but the binding fields would stay misleading for anyone else who uses them, such as tests. Renaming at the source fixes every caller. `imageView` keeps its name, since it only toggles `agreed`.

The main risk is silently changing the wiring during the rename. The list order must stay 18 → 1000 so that `selectMoney(moneyViews.get(0))` still selects 18 at start. The pay-type indices must stay the same: WeChat 2, Alipay 1, PayPal 0. The new names make that mapping easy to check by eye, which is the point. The same cleanup is worth doing on other screens that use generic ids: the club join-apply dialog, the mine-setting drawer and the second-hand search screen. Anything else that refers to the old ids or binding fields, such as other layouts, styles or code using `R.id`, still needs a search so the build doesn't break.

TradeJobsTest already fetches the binding and checks that the 50 option, the WeChat row, the agreement checkbox and the pay button are shown with non-zero size. It has to switch to the new field names and should keep asserting exactly those four views. It still clicks `R.id.pay_money_50`, so I need to confirm that id still resolves to the 50 option. The second-search test needs its hot-word list reference updated the same way, keeping the item count of 2 and the first entry 雅马哈 (Yamaha).